The property details screen that agencies use to view their own listings has no test covering how its location behaves. Listings can be saved with or without an area, and nothing checks that the location line reads correctly in each case. Nothing checks either that tapping the location opens Google Maps at the listing's area. Going through the screen's full lifecycle until it is destroyed is also untested. Regressions in any of these reach users unnoticed. I want coverage showing that both kinds of listing open, show the right location text, hand off correctly to Maps, and close cleanly.

The PropertiesTest suite already drives agency screens through Robolectric. It seeds an agency with `agency(...)`, creates data through `post(...)` with the stored token, and waits on visible text with `until(...)`. For `AgencyPropertyDetailsActivity` it has nothing that covers how the location text is put together or what the location tap does. It also never pauses, stops or destroys the activity. I want one test that loops over two listings. One is created with `area_id` "2", which the test assumes is "Dubai Marina". The other is created without any area. Both are opened with the saved id and `from` set to "agency_property".

The text I expect follows from the screen's apparent format. With an area it should read "Dubai Marina ,Dubai", including that odd spacing before the comma. Without one it should read just "Dubai". I'll assert that exact text with `contentEquals` on `propertyDetailLocation`. That way a missing area can't leak a stray comma or "null" into the line.

For the map tap, the geocoder under Robolectric finds no point for the area. So I expect the screen to fall back to a name query, `geo:0,0?q=Dubai%20Marina`, addressed to the `com.google.android.apps.maps` package. Before clicking `propertyLocation` I need to drain every intent already recorded by the shadow application, because setup may have started other activities. I also need `checkActivities(false)` so the Maps intent doesn't fail for lack of a resolvable activity. I only exercise the tap in the area case, since that is where the name query is built. I'll leave a short comment explaining why the coordinates are 0,0.

I'll hold the activity through an `ActivityController`, which needs its import, instead of calling the simpler `setup().get()`. That lets me run pause, resume, pause, stop, destroy at the end of each iteration. Cycling it twice catches teardown work that breaks on a repeated resume or on final destruction. The test should pin down three things: the exact location string in both cases, the package and data of the Maps intent, and that the lifecycle completes without throwing.